The resend-code countdown in the auth presenter is built on Observable calls with unclear one-letter names (a, b) that are not the RxJava API. The timer should use the real RxJava operators so it compiles and reliably drives the resend-button countdown.

Right now startTimer chains Observable.a(0, COUNTDOWN_PERIOD.toLong(), TimeUnit.MILLISECONDS), then .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(Consumer<Long>). These names do not match RxJava 2 operators, so they do not resolve. The arguments make the intent plain: an interval with zero initial delay and COUNTDOWN_PERIOD milliseconds between ticks, subscribed on io, observed on the main thread, and consumed by a Consumer that computes SEND_CODE_DELAY_SECONDS - number. I map them to interval, subscribeOn, observeOn and subscribe, and keep the result in timerDisposable so it can still be disposed. Other call sites get the same treatment, such as ContextCompat.getColorStateList and property-style setters, so this is one sweep.

I keep the consumer body as it is. A zero initial delay means the first tick has number 0 and shows the full delay. The existing comment says tick 60 stops the timer and restores the resend button, and that logic must still hold. interval probably runs on its own computation scheduler, so subscribeOn(io) likely does little. I leave it anyway to avoid changing behaviour. A test with a TestScheduler should check the first value shown, the decrement on each tick, and the stop and button restore at the end.